The amenity map launcher accepts a missing item. A null item falls into the same branch as an unmappable one and logs a message saying isMappable is false, which is misleading. Callers should be required to pass a real item, so the only failure left is an unmappable one.

Right now launchAmenityMap in HdpMapNavigationUseCaseImpl takes a nullable MappableItem and checks mappableItem?.isMappable == true. A null item and an unmappable item both end up in the else branch. That branch logs "Unable to launch amenity map; mappableItem.isMappable is false", and for a null item that message is wrong. I want to make the parameter non-null so the condition becomes a plain mappableItem.isMappable. The comments that describe the null case go away too. I could add a separate null branch with its own log line, but that keeps an input nobody should pass. Making the type non-null moves the check to compile time.

The signature probably comes from the HdpMapNavigationUseCase interface, so that declaration needs the same change. Any caller that passes a nullable value will then fail to compile and has to handle null itself. Tests should check two things: a mappable item launches through useForegroundActivity, and an unmappable one logs the error and launches nothing.